The measurement-related code in the dispatch runnable leans on several helper types whose names are short, unclear identifiers with numeric suffixes. Nothing in them says what they are: a binder wrapper used for the service connection and the event interceptor, a receiver that is handed a bundle, small flag-touch helpers, a TCF flag supplier and a preference-change listener. Reading or reviewing the dispatch cases means tracing each one back to its definition. I want these types to carry names that say what they do, everywhere they are used, with no change in behaviour. Tests that use them should read the same way.

The dispatch runnable switches on a case number and, across several cases, touches types from the internal measurement package that have unclear names. r4_2 wraps an IBinder. It is built in the service-connection path and stored in client.v before state 2 is set, and in case 16 it is the interceptor compared against manager.w. u0_2 is the receiver in the session-id case. It goes to utils.J, or gets a0(null) when there is no session id. m9_2.a() runs just before Flags.C0 is checked, and k7_2.a() runs just before the consent flag W0 is read. y9_2.u.get() is cast to ba_2 before Flags.T0. b5_2 is the listener assigned to eventManager.L and registered on shared preferences.

Nothing here is broken. The problem is readability: each name forces a lookup, and a comment in the connection path even says "r4_2 wrapper". I plan to rename the types themselves to names that match their roles: BinderWrapper, BundleReceiver, TriggerFlagTouch, ConsentFlagTouch, TcfFlagSupplier, TcfFlagValue and TcfPreferenceListener. The comment gets updated to match. I considered leaving the types alone and only giving clearer names to the locals, but that fixes one file while every other user still sees the old names. The local names here, such as interceptor and current, are already descriptive anyway. Renaming at the type is the only fix that carries through.

I am also switching the eight single-type imports from the measurement package to a wildcard import. That keeps the import block from tracking each rename. One thing to watch is that zzdl was one of those explicit imports, so it still resolves through the wildcard. Single-type imports from other packages, such as the measurement.internal classes, still take precedence over the wildcard. Even so, I still need to check that no class in the measurement package has the same simple name as something this file uses from its own package or an implicit import. A clash like that would fail to compile or, worse, quietly resolve to the wrong type.

The renamed types are referenced outside this file, so the other users have to change with it. These probably include the field types of client.v, EventManager.w and EventManager.L, and the parameter type of MeasurementUtils.J. AppMeasurementDynamiteService probably passes these objects in as well. DispatchRolesTest already builds the binder wrapper and the bundle receiver directly, so its imports and declarations need the new names. The receiver there is written as a lambda, which means the renamed receiver type has to remain a single-method interface.

Behaviour must stay exactly the same. The cast in the TCF line still only serves to call getClass on the supplied value, and the flag-touch calls stay in the same places relative to the flag checks. In case 16 the rules are unchanged: a null interceptor always clears it, setting the same instance again is allowed, and a different non-null interceptor fails the check while one is already set. The RemoteException handling around building the binder wrapper stays as it is.

The tests should pin down what a rename could silently break. In case 13, a granted manager must deliver the stored value, 42L, and the other path must deliver null, in that order. In case 16, setting the same wrapper twice must leave runtime.I.w as that same instance. The existing tests already check both, so updating their type names and seeing them pass is the main evidence that the rename changed no behaviour.